The comments in the upload-icon activity's result handling refer to request codes by literal numbers, such as "186 is the camera request" and "opened for cropping as request 188". Those numbers duplicate constant values defined elsewhere and will quietly become wrong if the constants change. Readers should be able to follow the comments without relying on hard-coded values.

In onActivityResult, the switch over requestCode dispatches on UploadIconUtil.MSG_INTENT_RESULT_CARAME and UploadIconUtil.MSG_INTENT_RESULT_PIC_EDIT. The comments above those cases, however, describe them as "186" and "188". The comment on the PhotoGridAdapter.MSG_PHOTO_PICKED case in the message handler also says the picked photo is opened for cropping "as request 188". The code itself only uses the named constants, so the numbers exist only in the prose. If anyone renumbers the constants, the comments will mislead without any build or test noticing. I also haven't confirmed here that the numbers still match the current values, which is exactly the problem.

The fix only touches comments. In the two onActivityResult cases I drop the number and let the comment start from what the case handles, because the case label right below already names the constant. In the photo-picked comment I name MSG_INTENT_RESULT_PIC_EDIT in place of 188, since the link to the edit request is the useful part of that sentence. I rewrap it so the lines stay short, and keep the rest of the wording about scaled upload, mGetPicOriginFilePath and ignored picks. Behaviour is unchanged, so there is nothing for a test to pin down. A quick search for other comments that quote these literal request codes is still worth doing.